The coupon screen's activity is full of calls whose results are thrown away. Before nearly every navigation, it calls the navigator getter and then uses the static navigator class anyway. Before nearly every data request, it calls the presenter getter and then calls a static method on the model or presenter class. There is also one stray list-view getter call. These calls make readers think the instance matters when it does not. I want them gone, with navigation, requests, paging and analytics behaving exactly as they do now.

In this activity, the navigation methods call getNavigator() on a line of their own and ignore its result. These include jumpToCouponMarket, jumpToCouponCenter, the two rule-page jumps, gotoMessage, gotoSearch, gotoHomePage, the two web-page jumps and the click handlers. The next line then calls a static method on MyCouponNavigator, such as jumpToCouponCenter(this, null) or jumpToWebPage(MyCouponActivity.this, bundle). The data side follows the same pattern. init, startSell, isSharedOrSell, the share request, the refresh path, getUnusedCouponData, getUsedCouponData, getOverdueCouponData, the next-page loaders, batch delete, cancel share, onError and onCancel all call getPresenter() and discard the result. They then call a static method on CouponModel or MyCouponPresenter. The three list-update paths do the same before MyCouponPresenter.isReachEnd. In the header-removal code, couponListView.getRefreshableView() is called a second time right after removeHeaderView, and nothing uses the result.

These statements do no visible work in this file. They probably date from a time when the calls went through instances, or they were left behind when the methods became static. Either way, they mislead a reader into thinking the presenter or navigator instance takes part in the call. That is worse than useless when tracing why a request fires.

The other approach the code hints at is to make the calls use the instance, as in getPresenter().requestUnusedCoupons(). I don't want that. These methods are static, so going through an instance would still hide what is really called. It would also bring back the same confusion in a different shape. Turning the static methods into instance methods would be a wider redesign across other classes, and that is not the aim here. Plain deletion is the honest fix.

The one real risk is side effects inside the getters. If getPresenter() or getNavigator() in MyCouponBaseActivity creates or attaches something lazily, then one of these "useless" calls may be what sets it up. The one in init() matters most, since it runs before CouponModel.requestInitData() and loadCouponData(). I still need to read both getters in the base class. If either one creates state on first access, that state has to be set up explicitly in init or onCreate before the calls can go. getRefreshableView() on the pull-to-refresh list should be a plain getter, but I'll confirm that as well. The onError and onCancel paths should keep calling CouponModel.requestCancelShare(prepareShareCoupon) with isCancel set first. The order of showProgress() and each request stays the same in every method, and so do all the JDMtaUtils tracking calls.

Nothing outside this file should need to change. No signatures change, and the static methods being called stay the same. If the base-class getters turn out to be unused everywhere, that is a separate cleanup and I'll leave them alone.

Tests should pin down that behaviour is unchanged. Each jump method should still start the same target with the same bundle, or with null where it passes null. Each data method should still show progress and issue the same request. The next-page loaders should still ask for the stored page number plus one, with the used and overdue loaders using MyCouponState.PAGE_SIZE. The reach-end checks for unused, used and overdue should still switch the footer as before. A cold start that goes straight through init() should still load the initial data, because that is where a hidden getter side effect would show up first.